Several view-model setters tell data binding about changes by passing raw numeric property ids. These ids are tied to one generated build and go stale whenever bindable properties are added or renamed. When that happens, updates for avatar, status and user name quietly reach the wrong binding or none at all. Setters should always notify the property they actually changed.

In PartnerViewModel, setAvatar, setStatus and setUserName call notifyPropertyChanged with the literals 23, 338 and 384. Those numbers only match the generated BR ids by chance. Data binding numbers its ids itself, so adding or renaming any @Bindable property can shift the table. The layout would then refresh the wrong field or nothing, and the compiler would not complain. I'm replacing each literal with the named constant BR.avatar, BR.status or BR.userName and importing com.velmemex.ehome.BR. A refactor to a different notification mechanism would be heavier, and the named fields are what the generated class already provides.

The same literals appear in many sibling view models, such as MemberViewModel, GroupMemberViewModel, WorkLogViewModel (which also uses 353 for title) and ChooseMemberViewModel, so all of them get the same fix. I still need to check that each property is really registered as bindable, or the BR constant won't exist. A test should set each property and confirm the listener receives the matching BR id.